Tapping a banner on the home screen does not open that banner's own target. The URL, news item or reward it points to, and its title, are never taken from the tapped banner. Each banner should open what it is configured for.

Today the membership/banner model exposes its type only through getTypeItem and has no accessors for its url or title. In HomeFragment, the banner branch (case 2) switches on contentType and uses url and subtitle, but none of them is filled from the tapped item. So the switch probably runs on stale or empty values, and a banner either does nothing or opens the wrong thing.

I'll give the model plain accessors: a getContentType for the banner's target type, a getUrl and a getSubtitle that returns the title. I'll also rename getTypeItem to getType, and every caller of the old name needs checking. In case 2 I'll read these from the first entry of item.getContent(). That also sets the fragment's own url field, since other code may rely on it.

An empty content list would throw there, and that case still needs a look. An unknown type still falls through with no action. Tests should pin down that "URL", "News" and "Rewards" banners each route with the right url and title, and that any other type does nothing.